When the XML forecast data carries period labels, daily labels and weather descriptions but no temperature lists, populating a Forecast should still produce its days with day and night descriptions. This case needs a regression test so the days are not silently lost.

Only the test file changes, so the job is to pin down the current behaviour of Forecast.populate for a sparse XmlForecastData object. The data has the period labels, the daily labels and the weather types set, and leaves the temperature arrays at their defaults, probably null. The risk is that populate derives the number of days from, or indexes into, the high or low temperature lists. In that case, missing lists would give no days or a null dereference, even though the descriptions are there. I still need to check how populate handles null arrays, but the test states the contract either way.

The test follows the existing ModelRulesTest style. It uses one day-first pair of periods, "Wednesday" and "Wednesday Night", against one daily label. It asserts that getDays()[0] has "Sunny" as its description and "Clear" as its night description. That shows the day exists and that the day and night periods pair correctly without any temperature data.